On the creator income page reached from the creator center (/PAGE/author/home), the available-money figure shows the same amount as the lifetime total. A creator who has already withdrawn part of their income still sees the full sum as available. The available figure should show only the creator income they hold right now. The total should still show everything earned, meaning what is held plus what was withdrawn. Otherwise creators are told they can withdraw money they no longer have.

The test for the creator center sets up income records for user atu1, opens the income row, and expects author_income_available_money and author_center_income_total to both read 112.5, with author_income_month_increase at 12.5. So available and total are probably fed from the same income figure. Nothing reflects the balance on the user's account or past withdrawals. The fix is for the available figure to come from the creator money the user holds. The total should be that held amount plus what was withdrawn in all. It should not be the sum of income records, because those ignore withdrawals.

To pin this down in the test, I give atu1 a creatorMoney of 45.5 and add one creatorCashRecords entry of 67 with state 1. Held plus withdrawn is 112.5, the same total as before, so the three figures become 45.5, 12.5 and 112.5. The month increase should not move, because it still comes from this month's income. I also need to check a few things elsewhere. The backend stub has to serve creatorMoney and the cash records. The withdrawal query probably has to count only records in the right state, which is why this record uses state 1. The money field arrives as a string, so it has to be parsed before adding. I am also updating the class doc so it names both figures.